Syncing an ATM model record that depends on a farmer asset fails to find that asset. The lookup uses the record's app ID instead of the asset code the model actually refers to. The dependency check should resolve the model's own asset so that sync proceeds correctly.

In this method, when the model type is not "MODEL_TYPE.365_DKG" and isC5 is false, the code calls getFarmerAssestsFromAssetCode with ieAppId. That function's name says it expects an asset code, but ieAppId is the identifier of the ATM record itself, not of the land it points to. The returned row therefore probably belongs to nothing or to the wrong asset. When its id is null or 0, the code goes on to fetch a FARMER_ASSETS sync ledger for assetId.appId, and that ledger is then the wrong one too. The fix is to pass ieATM.asset, the model's asset code, and to update the comment to match.

I use the not-null assertion because the asset is required for this path. A null value here should probably fail loudly, though I still need to check whether the model allows a null asset for these types. A test should confirm that the asset lookup receives the model's asset code. It should also confirm that an unsynced asset leads to the ledger lookup for that asset.